Parameter names in the search listener classes, such as typekeywordactivity and adapterview, are all lowercase run-together words. That is hard to read and breaks the camelCase used elsewhere. Rename them to readable camelCase names so the code is easier to follow and review, with no change in behaviour.

In VoiceKeywordClickListener the constructor takes a TypeKeywordActivity named typekeywordactivity and stores it in the activity field. onItemClick names its AdapterView parameter adapterview even though the body uses i, voiceList and activity. Neither name reads well. I'll rename the constructor parameter to typeKeywordActivity and the adapter parameter to parent, the usual name for the OnItemClickListener argument. I'm leaving i and l alone to keep this pass small. Renaming the fields or tightening the raw List type would be real changes, not just naming.

The same mechanical rename belongs in the sibling helpers that take TypeKeywordActivity, the MallProductDetailPicActivity adapters and listeners, and parameters like viewgroup, charsequence and dialoginterface. That keeps the style consistent. Parameter names are local, so no caller changes. The check is that everything still compiles and that each renamed name is updated at every use inside its method body, such as the inflate call in SinaFriendsAdapter.